The fragment selection class for type-specific fields, like its sibling selection classes, still builds its non-null `__typename` field types through the `CompiledGraphQL` helper facade. We want these selection trees to stop depending on that helper and to build their type wrappers directly. The selections must describe exactly the same types as before: `__typename` stays a non-null String on every inline fragment branch and on the root. The search selections are hand-maintained Java, so they should compile and read cleanly without routing through that extra layer.

The class builds one selection list per concrete result kind: `__onBumblebeeEOA`, `__onImage`, `__onNews`, `__onPlace`, `__onVideo`, `__onWeb` and the rest. It also builds the `__root` list. Each list starts with a `CompiledField` named `__typename`, typed as `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. A `CompiledFragment.Builder` follows it, carrying the type condition. That is the only use of `CompiledGraphQL` in the class. Its import exists only to make that call work.

The problem is that `CompiledGraphQL` is a facade over Kotlin top-level helpers. From Java it appears as a class with underscore-prefixed static methods, which is awkward to depend on. `_notNull` probably does nothing more than wrap its argument in a `CompiledNotNullType`, so I plan to call that constructor directly. The resulting type object should be the same, and the selections lose the dependency on the facade. I still need to confirm that the Apollo runtime we build against exposes `CompiledNotNullType` with a public constructor taking a `CompiledType`. I am fairly sure it does, because the sibling classes are getting the same treatment.

I considered a small local helper that mimics `_notNull`, so each call site stays short. I decided against it. It would reintroduce an indirection just to save a few characters, and every other selection class moving in the same direction uses the constructor inline. That includes `webDataRichCaptionSeeMoreURLFieldsSelections`, `bumblebeeImageInfoFieldsSelections`, `resultMetadataFieldsSelections` and `SuggestQuerySelections`. Consistency across these files matters more than brevity.

Ordering is the main edge case. In this class every wrapper is a single non-null around a named type, so the rewrite is mechanical. Elsewhere, list and non-null wrappers nest. One example is `querySuggestion`, a non-null list of non-null items. Another is `entries`, a nullable list of non-null items. For those, `_notNull(_list(_notNull(X)))` has to become `CompiledNotNullType` around `CompiledListType` around `CompiledNotNullType` around X, in exactly that order. Swapping an inner and outer wrapper would quietly change which nulls are accepted. In this file, `__typename` has to stay non-null on every branch, because the fragment type conditions depend on it being present. Nothing else in the builders changes: the field names, the type-condition strings and the nested `selections(...)` calls stay as they are.

Beyond this class, every selection file in the fragment and query packages needs the same swap, plus an import of `CompiledNotNullType` and, where lists appear, `CompiledListType`. `SuggestQuerySelections` also still calls `ComposerHost.singletonListOf`. I should move it onto `ComposeHelpers` like the others while I am in there. After that, I will search for any remaining reference to `CompiledGraphQL` under the search GraphQL packages and remove any leftover import.

A test should pin down the shape of the built selections rather than their source text. For `typeSpecificFieldsSelections`, the first element of `__root` and of each `__on*` list should be a `CompiledField` named `__typename`. Its type should be a `CompiledNotNullType` whose `ofType` is the GraphQL String type. The following fragment should keep its original type condition. For nested cases such as `querySuggestion`, a test should walk the wrappers and assert the non-null, list, non-null order. If there is a response-parsing test, a payload that omits `__typename` on one of these branches should probably still be rejected, just as it was before.